Screens that colour the status bar for night mode or a bundled theme call the helper under several different names (setStatusBarMode, setStatusBar, applyStatusBar, applyStatusBarColor). That makes the code hard to read and keep consistent. Every screen should use one clear, uniform pair of names: one for the day/night case and one for an explicit theme colour.

In AdblockWhiteListActivity, setNightMode calls StatusBarHelper.setStatusBarMode with a boolean for the night case and for the default, null or user-added theme case. For a bundled non-default theme it calls an overload that also takes info.getStatusBarColor(). Other activities do the same job through setStatusBar or applyStatusBar and applyStatusBarColor. So one concept carries four names, and the two-argument and three-argument forms hide the fact that they do different things. I will split them by intent. setStatusBarNightMode(activity, boolean) covers the night and plain-day paths, and setStatusBarColor(activity, false, color) covers the themed path. These names match what the other activities are moving to.

The toolbar and root-view backgrounds stay as they are, and so does the theme condition. Only the calls to the helper get new names. StatusBarHelper itself still needs a look: it must expose exactly these two signatures, and any leftover callers of the old names have to be found. A test should check that night mode, the default theme and a bundled theme each still produce the same status bar colour and icon mode as before.